The Session time API reads ambiguously. `nowMillis()` returns raw milliseconds, while `now()` returns a Session object. This makes call sites easy to misread and the wrong call easy to reach for. I want clearer, consistent names across the clock, the serializer and the value field, without changing any behaviour.

PlayMap reads the clock in two places. The expiry sweep takes `Session.nowMillis()` and subtracts a 30-day cutoff, held as a long to avoid int overflow. Adding a new entry stamps `m.updatedAt` with `Session.now()`, which yields a Session object. Under the new naming, `now()` means the raw millisecond value and `current()` returns a Session. So the sweep moves to `now()` and the stamp moves to `current()`. I can't just rename one of the two methods: the old meaning of `now()` would collide with the new one. Swapping the calls by meaning keeps the arithmetic on longs and the field holding a Session. A missed call site should probably fail to compile rather than silently mix types, which helps catch stragglers.

The same rename touches other code. DomainCache and LocaleSession use the timestamp as a long. MapData and MapSnapshotSerializer go from `Session.serializer` to `SERIALIZER` and from `decode`/`encode` to `readObject`/`writeObject`. `value`/`timeMillis` becomes `millis`. Comments there that still mention `decode()` need a look. Tests should pin down that entries still expire after exactly 30 days, and that a new entry's `updatedAt` holds the current time.